When a new physical diagram is created, it ignores the layout preference pages. For example, a user sets the Hierarchical page's flow direction for physical diagrams to Left and changes the horizontal node offset. A new diagram still opens with the layout its kind always had, with the default direction and offsets. The same happens with the link and label layout preferences. New diagrams should start from the graph, link and label layout settings chosen for their diagram kind. They should fall back to the kind's own layout only when the preferences choose none. This needs a test that runs outside the workbench.

Today ILogDiagramView builds a new diagram's layout style from an empty HashMap. It hands that map to setLayoutConfiguration(view, ...) to fill in the kind's built-in layout, serializes it through the persistence provider for ERDiagramEditor.DIAGRAM_CONTEXT_ID, and stores it as the graph layout configuration. Nothing reads the preferences, so whatever a user sets on the layout pages has no effect on new diagrams. The link and label layout configurations are never set at creation time at all.

The fix belongs in the view, because that is where the style is made. I want to start from ILOGPreferencesHelper.getGraphLayoutPreferences(view.getKind()). If that map is empty, I still call setLayoutConfiguration so the existing default stays as it is. I do the same with getLinkLayoutPreferences and getLabelLayoutPreferences, setting the link and label configurations only when they are non-empty. That way a diagram with no preferences keeps the defaults it has now. I considered merging the preferences into the map after setLayoutConfiguration had filled it. I decided against it: the preferences name a whole layout, and mixing two layout choices in one map risks mismatched keys. I should check what the helper returns when only some keys are set. That probably still yields a complete configuration, with defaults for the unset keys.

The test is the harder part. The diagram tests run under Xvfb without a workbench. Reading the kind's preferences through DiagramPreferencesUtil goes through the platform's instance and configuration scopes. Those scopes ask PreferencesOSGiUtils for its location trackers, which have nothing behind them outside OSGi. I plan to replace the configurationLocationTracker and instanceLocationTracker fields by reflection. Each replacement is a ServiceTracker subclass whose getService returns a proxy Location. Its getURL points at a fresh temp directory, boolean methods return false, and everything else returns null. The BundleContext passed to the tracker is also a do-nothing proxy, used only to satisfy the constructor. This depends on internal field names, which is fragile, but the tests already poke internals in similar ways.

Other test classes create diagrams through the same view service. DiagramLayoutForwardMigrationTest and ILogLogicalEditPartProviderTest both do this, and now that the view reads preferences they need the same setup. So I make preferencesOutsideWorkbench public static, make the test class public, and call it from their @BeforeAll methods after their platform setup. Without it, those tests probably fail when preferences are read during diagram creation.

The new test should pin down that preference values reach the live layout. I get the physical kind's Preferences and put graph_hier_flow_direction as 0, which I take to be Left, the first choice on the Hierarchical page. I put graph_hier_offset_nodes_hor as 2500. Then I create a diagram on a schema, assert it is PHYSICAL_LITERAL, and open it in a shell. The contents edit part's graph layout must be an IlvHierarchicalLayout with flow direction IlvDirection.Left and horizontal node offset 2500f. Left and 2500 differ from the usual defaults, so passing shows the preferences took effect.

Both keys are removed in a finally block, so later tests in the same JVM see default preferences. This matters because the preference store persists in memory for the whole run, while each call to preferencesOutsideWorkbench makes a new temp area. The existing tests still cover the no-preference path: Arrange All by the hierarchical style and the Layout tab choice should behave exactly as before.